The external transfer via Torlarel number screen no longer compiles against the updated shared APIs. Its base class, the main view model's primary-account accessor and the transfer detail model's GSM flag have all changed form. The screen needs to build again and keep its current behaviour: scanner-assisted receiver loading, navigation to the transfer detail with the non-GSM flag, and using the primary or TRY account as the default sender.

Right now this fragment extends BaseSubFragment directly, even though it is marked @AndroidEntryPoint. The sibling transfer screens, like the GSM and brand-product ones, are moving to extend their generated Hilt_ base class with the layout id passed through, as the bank one already does. I'll do the same here with Hilt_ExternalTransferViaTorlarelNumberFragment, so injection is wired the same way across all of them. The primary-account getter reads mainViewModel.primaryOrTryAccount as a property. BankTransferFragment now calls getPrimaryOrTryAccount(), so I'll use that call too. On the detail model, fromGSMView becomes isFromGSMView. I still set it to false for the barcode path so the detail screen shows the correct variant.

loadReceiverData takes a nullable barcodeNumber and writes it straight into the input layout text. I'll make it non-null, since the view's text setter probably no longer accepts null. That means every caller, probably the scanner result handler, needs checking so none of them passes null. The usedBarcodeScanner flag and the rest of the method stay the same. A test should check that loading a scanned number fills the field and sets usedBarcodeScanner. It should also check that the detail navigation carries isFromGSMView as false and the scanner flag.